The test for picking a background colour for the automatic athkar only checks that a sample floating message is launched with the text "هذه الرسالة تجريبية". It never checks that the sample actually uses the colour that was picked, so a regression where the chosen colour is lost between the settings screen and the floating overlay would go unnoticed. I want this test to follow the sample all the way to the overlay and confirm its background is the picked colour, so the preview users see while choosing a colour is covered by tests.

Today the test helper that scans started activities, floatingMessage, drains the application's started-activity queue and keeps only the "message" extra of the last intent that targets FloatingViewActivity. That is enough to assert on the sample text but throws away the rest of the intent. To check the colour, I need the whole intent so I can feed it back into a real FloatingViewActivity. So I will change the helper to return the last matching Intent, named floatingStarted, and let callers read the extra themselves. The overlay-permission test that currently compares against floatingMessage() then reads getStringExtra("message") from the returned intent, and its assertion stays the same.

The colour itself is not in the activity intent as far as this test needs to care; what matters is what the user finally sees. The chain is probably FloatingViewActivity starting FloatingViewService, which builds the overlay and applies the stored background colour. Rather than asserting on an intent extra or on storage, which would tie the test to an internal detail, I want to assert on the overlay view's background. That means building FloatingViewActivity with the captured intent, calling create, then picking up the service it started from the application's started-service queue and running it with buildService(...).create().startCommand(0, 1). After that I read service.overlayLayout, cast its background to ColorDrawable and compare getColor() with the expected value. This relies on overlayLayout being reachable from the test package and on the background being a plain ColorDrawable; I still need to check both in FloatingViewService, and if either is not so, the cast or the access will fail loudly rather than pass silently.

The expected colour for swatch index 4 in the picker is 0xFF1E6B52. I will hard-code it as the fully opaque ARGB value, because ColorDrawable.getColor returns the alpha byte too, so comparing against a value without 0xFF would fail for the wrong reason.

Before starting the floating activity I pause MainActivity. In the real app the floating activity comes to the front over the main screen, and the code along this path may behave differently depending on whether the main activity is in the foreground, so pausing it makes the scenario closer to reality. To pause it I need the controller, not just the activity, so open keeps the ActivityController from Robolectric.buildActivity(...).setup() in a field and reads the activity from it; the other tests keep using the activity field exactly as before.

Edge cases: if no FloatingViewActivity was started, floatingStarted returns null and the test fails with a NullPointerException at the message check, which is an acceptable failure signal. If FloatingViewActivity does not start a service on create, getNextStartedService returns null and building the service fails, again a clear failure. Since floatingStarted drains the whole queue and keeps the last match, earlier launches such as a permission message do not confuse the colour test.

The test should pin down the full user-visible promise: after picking a colour while the automatic athkar is on, a sample with the test text is launched and the overlay it produces has the picked colour as its background. I will rename the test to say "in that colour" so the name matches what it now checks. The only new imports are ColorDrawable, ActivityController and FloatingViewService.